When the customer list fails to load, because the request fails or the server returns an unsuccessful response, only a toast appears. The pull-to-refresh spinner keeps spinning. The screen should stop refreshing on failure too, so it doesn't look stuck.

In `loadCustomers`, the `customers` LiveData is only posted when `s.isSuccess()` holds. On the unsuccessful branch and in `onFailure`, the code shows a toast and emits nothing. The screen probably ends its refresh inside the observer of `customers`, so with no emission that observer never runs and the refresh indicator stays up. The simplest fix that keeps the observer as the single place where refresh ends is to post `null` on both failure paths, next to the existing toast. A separate error or loading LiveData would also work, but it means wiring a new observable into the screen just to stop a spinner.

The catch is that observers now get `null`. Whatever consumes `customers`, probably the customer screen's observer and adapter, needs a look so it ends the refresh and treats `null` without crashing. Ideally it also keeps the current list instead of clearing it. A test should check that `null` is posted both from `onFailure` and from an unsuccessful `ResponseData`, and that real data is still posted on success.